Several activities compare the result of ContextCompat.checkSelfPermission against a bare literal 0 when deciding whether image-access and camera permissions were granted. MemberActivity's permission-result handling does this too. The literal hides the intent and invites mistakes when the code is read or edited. The comparisons should read against the platform's named granted-permission value, with behavior unchanged.

In MemberActivity's result handling for requestCode 100, the code branches on the SDK level. On TIRAMISU and later it checks READ_MEDIA_IMAGES and CAMERA, and on older versions READ_EXTERNAL_STORAGE and CAMERA. If either result is not equal to 0, it returns silently. The logic is right, but 0 is a magic number. A reader has to know that it means granted. The existing comment style in sibling files even has to spell that out. I replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I keep the != operators and the || exactly as they are, so the early-return behavior stays the same.

I leave the SDK split and permission strings alone. Swapping the strings for Manifest constants would be a separate cleanup. The same literal comparisons appear in MessageEditorActivity, UserWhisperEditorActivity, NoteEditorActivity, ContentEditorActivity and LocationDialogClickListener, so I apply the same substitution there for consistency. Since PERMISSION_GRANTED is 0, this is purely a readability change. Any test should only confirm that the granted and denied paths behave as before on both SDK branches.